Dates in the app are not shown in the member's own date format. The "Completed on" label for a questionnaire and the date of her last weighing on the diary feed should use her format, for example dd/MM/yyyy. Tests should check the exact date text, not just its prefix.

Today the questionnaire test only checks that some text starts with "Completed on", so any date format, or a wrong date, passes. The member's profile has a preferred date format, but the screens that show dates probably ignore it and fall back to a default pattern. I want the app to format these dates through her setting. The tests should then pin down the exact rendered string so a regression to the default format fails them.

In this test the questionnaire is completed during the run, so the expected value is today's date in dd/MM/yyyy, built with LocalDate.now(). This can flake if the run crosses midnight, which I accept. The diary feed test checks the fixed weighing date "15/12/2026" from its fixture. Other screens that print dates still need a look to see whether they should use the same setting.